Searching users in the adapter can crash or show garbled results. While a search runs in the background, it clears and refills the same list the UI is currently displaying, and it switches which list the adapter shows. The displayed list should change only once a search finishes, so scrolling and redraws during a search stay consistent.

Right now SearchPeopleTask.doInBackground calls searchDatas.clear() and then adds matches to it. When the key is not empty it also assigns datas = searchDatas, and when it is empty it assigns datas = allDatas. All of this runs on the worker thread. If datas already points at searchDatas from an earlier search, the list the ListView is reading gets emptied and refilled underneath it. The adapter's count and contents can then differ from what the view last saw, and only notifyDataSetChanged in onPostExecute reconciles them. Reassigning datas off the UI thread has the same problem.

My fix is to have the background work build its own new ArrayList, kept in a field of the task, and never touch shared state. onPostExecute runs on the UI thread, and there I install the result into searchDatas and datas, or fall back to allDatas when the key is empty. I considered synchronizing, but that would not stop the view from reading while the list changes. One thing doInBackground still does is iterate allDatas, so whether allDatas can change during a search still needs a look. A test should check that an empty key restores allDatas, and that the displayed list is left alone until onPostExecute runs.